Saving an equipment's map layer a second time, without passing a layerId, does not reliably update the layer already linked to that equipment. Deleting equipment also removes the wrong map layer, or none. The equipment's own layer should be updated on re-save and removed on delete.

In the update method's else-branch, the code sets updatedAt and updatedBy on mapLayer and calls mapLayerMapper.update. It never puts the layerId it has already resolved onto the entity. When the client sends only equipId and fields like layerTitle, the update has no key to match. In the delete path the code puts equipId into the map under "layerId". That only works if the two ids happen to be equal. A comment there even describes that keying.

For the update, I set the resolved layerId on mapLayer before calling update. For delete, I look up the equipment with getEquipmentById and use its stored layerId. The lookup has to run before the equipment row itself is deleted. I could change the mapper to delete by equipment instead, but the other mappers are keyed by layerId, so reading the id from the equipment record fits better. If the equipment is missing, I pass null. I still need to check how the delete SQL treats a null layerId, so it does not remove every layer in the org. A test should check three things. Saving a layer and then saving it again without a layerId changes the title of the same layer. The org ends up with exactly one ent_map_layer row. Deleting the equipment removes that layer.